The score storage helper declares its local variables on one line and assigns them on the next, both for the table-creation SQL string and for the database handle in the score methods. This adds noise without purpose and makes these short methods harder to scan. Tidy these spots so each value is declared where it is obtained. The behaviour and the stored data must stay exactly as they are.

Right now `onCreate` declares a `String SQL`, assigns the create-table statement to it, and then passes it to `execSQL`. `setScore`, `getScore` and `deleteScore` each declare `SQLiteDatabase db` and obtain the handle on the following line. None of these temporaries is reassigned or reused, so the split only adds lines. I'll pass the create statement straight to `db.execSQL` and initialise `db` in its declaration. I'll keep the comment about both columns being text, since it still describes the schema.

This is purely cosmetic, so I'm leaving the schema string, the parameterised insert and delete statements, and the `db.close()` calls alone. I'm also not touching `onUpgrade` or the cursor handling inside `getScore` beyond its first lines. Folding the `String.valueOf` calls on values that are already strings is tempting, but that goes beyond this pass. No other file needs to change, because the public signatures stay the same. Any existing test that inserts a score, reads it back by stage and deletes it should pass unchanged. That round trip is what a test should check here.